Parsing a CREATE TABLE's element list fully while the whole file is parsed costs time, yet that text is only needed in full where the table's elements are examined. The shared SQL parser utilities offer no way to skip a parenthesised body and keep it as one node of its usual type, to be parsed later. Dialects such as the upcoming Derby one need this.

The utility class has hooks such as one built on startOffset, which reads a marker's start through a cast to PsiBuilderImpl.StartMarker. Nothing skips to a closing parenthesis, and nothing turns a finished node into a leaf. I want two pieces. The first is a predicate that advances until it reaches the ')' closing the parentheses the parser is already inside. It counts nested '(' and ')' in a depth counter, stops before the closing ')' so the caller still matches it, and stops at eof if the input is unbalanced. It always returns true, so empty parentheses are fine. The second is a hook that runs after a rule closes its node.

PsiBuilder can't collapse a marker that is already done. So the hook reads the closed marker's token type through the same cast, precedes the marker with a new one, drops the original, and collapses the new marker to that type. The resulting leaf covers the same range and keeps the type, so the code that needs the elements can find it by type and parse its text there. A null marker means the rule failed, and the hook then returns null. Tests should cover nested parentheses, an empty list, input cut off before ')', and a collapsed leaf whose type and text range match the node the grammar built.